The advisor space screen shows its toasts with a bare `0` as the duration argument to `ToastUtil.makeText`. This happens in the follow/unfollow feedback, the follow error message and the two "load failed" messages. A reader has to know that `0` means the short duration, and the literal hides intent. Each of these calls should state the short duration explicitly so the code reads clearly. Users should see no difference. The same cleanup is wanted wherever the advisor screens still pass this magic number.

In this activity, every toast passes a literal `0` as the third argument to `ToastUtil.makeText`. That includes the success and unfollow messages chosen from `followed` before it flips, the `result.getMessage()` failure path, the `advisorLoadFailed` message after a failed header load, and the offline branch next to `showEmptyState(true)`. The number works only because it probably matches Android's short toast duration. Nothing at the call site says so, and it is easy to misread as a delay or a flag.

The clearest fix is to use the framework's named constant, `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` here. I could add a constant on `ToastUtil` or a `makeShortText` overload instead. That would widen the helper's API, though, and ripple into every caller. Reusing the platform constant keeps the meaning obvious and needs no change to `ToastUtil` itself. I should still confirm that `ToastUtil.makeText` passes the duration straight through to `Toast` so the behaviour stays the same. If it has its own mapping, the named constant could mislead.

Behaviour should not change: the same messages appear under the same conditions, and the toggle of `followed` and the `updateFollowButton()` call stay where they are. The auth activity has the same pattern in its `network_error` toast via `makeTextRes`, so I am updating it too for consistency. A test, if any, only needs to assert that each path still shows a toast with the short duration and the expected string. For the follow path, it should check both states of `followed` and the failure message.